In the add-plan screen, the time-picker callback stores the formatted selection in a local named `getTime`. That name reads like a getter call, not a value, which makes the handler confusing to read and maintain. Rename it to a plain noun so the intent is clear, with no change in behaviour.

Inside the click listener on set_time_layout, the OnTimeSelectListener formats the chosen date with simpleDateFormat into a local called getTime. It then splits that string on ":" twice, taking element 0 as hour and element 1 as min, and builds starttime from them. A local named like an accessor method is misleading in Kotlin, where getX names suggest property accessors. I'm renaming it to time, and that's the whole fix. Both split expressions have to use the new name, and nothing outside the lambda refers to this local, so the rename stays contained.

I'm deliberately not restructuring the double split into one split reused for both parts, and not changing the format or the starttime assignment. That keeps this a pure rename. Behaviour is identical, so there's nothing new to test. At most, an existing check that selecting a time yields the same starttime string should still pass.